Battle screens built on the SSP panel have no way to hide the panel's close (cancel) control. Some flows, such as a quiz that has to be finished, should not offer a close option, so callers need to show or hide that control as the screen requires.

This file holds small Kotlin extension helpers that adapt the SSP custom views for the battle fragments. SspPanelView can already take a close listener through onCancelClicked, and BattleSelectDropdownView can be bound through bindAdapter. Nothing lets a caller toggle whether the cancel control shows. The androidx Fragment import here is unused, so I can drop it.

I'll add a helper, setShowClose(show), on SspPanelView. It finds the view with the id cancel_text_view from the ssp module's R, and sets isVisible from androidx.core. I look the view up by id because the panel may not expose its cancel view publicly. I use a null-safe call so a layout without that id does nothing instead of crashing. isVisible false sets GONE, not INVISIBLE, which is probably what we want for an absent control.

Callers in the battle fragments still need wiring, and other files are changing alongside this. A test should check that the cancel view's visibility follows the flag both ways, and that a panel without the view doesn't throw.